The border code no longer builds against the picker manager's current API, where visibility is now read through a method call rather than a property. Cancelling the picker and checking whether it is active need to compile again and behave exactly as before.

Border reads `pickerManager?.isVisible` as a property in two places. `cancelPicker()` uses it to decide whether to call `restoreFromPreferences()` before hiding, and `isPickerActive()` returns it with a false fallback. The picker manager probably now exposes visibility as a Kotlin function `isVisible()`. Kotlin only treats Java-style `isX()` getters as properties, not Kotlin functions, so the property syntax stops compiling. This runs against the wider API cleanup around it, where getters such as `getColorResource()` and `getMatTexturePreference()` become properties. I could add a property to the manager to keep the old call sites working, but that would duplicate its API. Calling `isVisible()` at both sites is the smaller, clearer change.

The semantics must not drift. A null `pickerManager` still yields false. Restoring still happens only while the picker is showing, and only before hiding changes that, so cancelling a hidden picker leaves the stored values untouched. Any other callers of the manager's visibility probably need the same update and still need a look.

A test should pin down three things:
- Cancelling a visible picker restores the saved preferences.
- Cancelling a hidden picker leaves them unchanged.
- `isPickerActive()` returns false when there is no manager.